On first launch the splash screen can show the consent dialog twice. This happens after the user opens a policy page from the dialog and comes back, or after the device is rotated during the short pause. It can also fire on a screen that is already closing. One dialog per launch is wanted, and the existing dialog should stay up after returning from a page.

Right now SplashActivity.onResume starts a thread that sleeps 300 ms and then posts back via runOnUiThread to call startDialog() when isFirstEnterApp() is true. onResume runs on every resume, not only the first. So coming back from a WebViewActivity policy page opened from the dialog starts a second pause and stacks a second dialog on top of the one still showing. After a rotation, the old instance's thread also wakes up and acts on a destroyed activity. Meanwhile the recreated instance runs its own pause.

I'll add a per-instance pauseStarted field, set on the first onResume and checked early so later resumes return at once. A recreated activity is a new instance, so it still gets its own single pause. Inside the posted Runnable I'll bail out if isFinishing or isDestroyed. That covers the stale instance after a rotation and a screen closed during the wait. I'm choosing this over cancelling the thread, which would need more plumbing. The test should recreate during the pause and expect exactly one dialog. It should also cycle pause, stop, restart and resume after opening a page, and check the same dialog still shows with no second one.